When video compression fails, the follow-up diagnostic collection and its tracer logging run on a background pool thread. That code should run on the main thread, which is probably where the diagnostics and tracing code expects to be called, so that failure diagnostics are gathered and recorded reliably.

In SendingVideo the compression stream's doOnError logs the failure through SendPostTracer. It then schedules a block on Schedulers.io() that calls MediaCodecDiagnostics.collectDiagnostics(meta.path) and logCompressDiagnostic, all wrapped in runCatching. Any blocking database work now goes through a helper that subscribes on io and delivers on the main thread, because Room rejects queries on the main thread. So the diagnostic path probably no longer needs to start on a pool thread, and the tracer side probably expects main-thread callers. I will schedule the block with AndroidSchedulers.mainThread() and swap the import.

I am keeping scheduleDirect rather than moving the work into the Observable chain with observeOn, so the error still reaches subscribers right away and the diagnostics stay fire-and-forget. The runCatching guard stays as it is. I still need to check that collectDiagnostics does not do anything heavy or blocking itself, since that would now stall the UI. A test should confirm that after a compression error the diagnostic is logged on the main looper and that the original error still propagates.